In no-device training, pressing pause should fade the pause button out while the continue button stays visible, and pressing continue should fade the pause button back in. Today neither fade happens, and the pause controls look wrong. The plan tests should cover this.

In NoDeviceTrainingActivity, the AlphaDisAppear and AlphaAppear animators create an ObjectAnimator in prepare() but never give it to animatorAgent. Their animator set is therefore empty, and only the onEnd callbacks that call setViewVisible take effect. Both calls also use playOn(mBinding.continueIv). If the fades did run, they would change the continue button and leave the pause button alone. I will hand each ObjectAnimator to animatorAgent through playTogether and target videoPauseIv in both places. The pause button then goes to alpha 0 on pause and back to 1 on continue, and the continue button keeps its alpha.

In the plan test, the existing run already reaches the second move. After that I tap videoPauseIv and idle the main looper for 500 ms before reading alpha, so the animation has time to finish. I assert pause at 0f and continue at 1f. Then I tap continueIv and assert the pause button is back at 1f. I am also widening the expanded history-row check so it reads trainTimeTv ("08:00") together with timesTv. The displayed train time probably depends on related work elsewhere, so that assertion needs confirming against it.